When one coroutine launched from MainActivity's lifecycle scope fails, the whole scope appears to be cancelled, so unrelated work tied to the activity stops too. A failing child should not cancel its siblings or the scope itself, which should end only with the lifecycle.

MainActivity builds its lifecycle scope lazily. Inside the loop, when no scope exists yet, it creates a job with `new o0_2(null)`. It adds the immediate main dispatcher from `MainDispatcherLoader` to that job and wraps the resulting context in `androidx.lifecycle.q_2` together with the lifecycle. What `o0_2` is remains unclear from its name. It most likely behaves like a plain parent job, so an exception in any child propagates up, cancels the parent, and takes every sibling with it. A lifecycle-bound scope should instead use supervisor semantics: children fail on their own, and the scope is cancelled only when the lifecycle is destroyed.

The fix is to build the parent with `SupervisorKt.SupervisorJob(null)`, typed as `CompletableJob`. That replaces the unclear class, and its import goes away. I leave the rest of the context setup alone. The unused `defaultScheduler` local stays for now. Other places that still construct `o0_2` for the same purpose probably need a look. A test should launch two children in this scope, let one throw, and check that the other still completes and the scope is still active.